The chart panel test does not check that datasets are looked up by key equality rather than object identity. Callers may pass a different but equal key string, and adding or removing with it should act on the existing dataset.

The test already fills the panel with datasets and checks the digest pie values for "a" and "b", then goes on to the chart-property and category-dataset checks. Nothing there checks what happens when `addDataset` or `removeDataset` gets a key that is equal to a registered one but is a different String instance. If the panel compared keys by reference, a second entry would appear, or the remove would do nothing. I want coverage that would catch that.

I build the key with `new String("first")` so it cannot be the same object as the literal used earlier. Adding with it should leave `getDatasets().size()` at 2, which is probably the count already present, because the dataset is replaced and not added. Removing with another fresh instance should bring the count to 1. Afterwards I re-add "first" with the same `dataset(1, 2)` contents. That puts the panel back in the state the later assertions expect, so they do not depend on this check. No production code should need to change for this.